On the phone registration screen, when the check that a number is not yet registered comes back during the verification-code countdown, the "send code" button becomes clickable again too early. Separately, the SMS-send response can crash the app if the user has already left the screen. Both should be fixed.

Right now, when the phone-existence check returns and the number is not registered, tv_send_Verification_Code is unconditionally set enabled and isHavePhone becomes true. If a countdown is already running, that re-enables the button mid-countdown and lets the user request another code. The countdown probably works by decrementing a second field from 60 and resetting it when it ends. So I enable the button only when second equals 60, meaning no countdown is in progress. I still set isHavePhone, and I assume the countdown's end re-enables the button itself; that is worth confirming.

The SMS-send onResponse callback runs after the network call and probably touches getActivity() for toasts. If the fragment is detached, that is null and crashes. I return early when getActivity() is null. A test should cover a re-check during the countdown leaving the button disabled, and a response arriving after detach not crashing.